On a start where the home list comes up before the boot config arrives, the news row never shows. The list only checks the news switch once, when it is first built. At that point the config is not in yet, so the switch reads as off and the row is skipped for the whole session. The news row should follow the category item whenever news is switched on, whether the config is already there or arrives later. This is so users who reopen the app still see the news.

Right now HomeListFragment.setupRecyclerView builds its starting items in one go. It adds a CategoryEntity. If ConfigureUtils.getModuleSwitch().news is true at that moment, it also adds a NewsEntity and starts HomeListViewModel.loadNews(0). The check is a one-time snapshot. If the boot config lands after the fragment is set up, the switch is probably still at its default, the row is never added, and nothing looks at it again.

I'll move the news step into its own method and run it once after the adapter and its click listener are ready. I'll also register it with a RequestConfigSuccessReceiver so it runs again when the config request succeeds. The method has to be idempotent. It should insert at position 1 only when news is on and item 1 is not already a NewsEntity. Otherwise a config that is already present plus a later success broadcast would add the row twice. The news load has to move along with the insert so it fires once per insertion. Adding through homeAdapter.addData(1, …) instead of the initial list keeps the position the same as before. I still need to check how the receiver ties its lifetime to the fragment.

For tests, NewsActivityTest should clear ConfigureUtils.config first. It should then request the config only after the list is up, and wait for the row and its news to appear. That is the returning-start case. LauncherTest should also check, after HomeActivity is set up, that a HomeListFragment ends up with a NewsEntity at item 1 before the upgrade dialog shows.